The onboarding fragment for an already-onboarded speaker gets its `GroupIconState` through the project-local `IncludedLayouts` helper instead of the standard AndroidX `ViewModelProvider`. The fragments should use the standard AndroidX lifecycle API for view model lookup, so that scoping behaves consistently.

Right now `SpeakerAlreadyOnboardedFragment.createViewModel()` builds an `IncludedLayouts(this)` and calls `get(GroupIconState::class.java)` on it. The name says nothing about view models, and elsewhere the same helper is called with an odd `k(...)` method where `get` would be expected, so it is unclear what contract it really guarantees. Plain `ViewModelProvider(this).get(...)` states the intent directly and ties the instance to the fragment's `ViewModelStore`.

Here there is no factory, so the single-argument constructor is enough. The same swap is needed across the sibling fragments. Some pass `AppViewModelFactory` as the second argument, and one uses an explicit type parameter that `ViewModelProvider` does not take. After that, it still needs a look whether `app.ui.IncludedLayouts` has any callers left. A test should check that `createViewModel()` returns a `GroupIconState` and gives back the same instance across repeated calls on one fragment.